The configuration method that hands out a directory is called getFilesDir2 and is documented as the app's files directory, but it really returns a "tmp" folder inside the cache directory. The name and doc should say what callers actually get, so nobody treats it as persistent storage.

Today DeprecatedFeedResponse.loadFromFile and saveToFile build their File from Platform.getConfiguration().getFilesDir2(), and SyncController does the same for last_successful_sync.json. The AppBootstrap implementation returns new File(getCacheDirectory(), "tmp") and calls mkdirs on it. The interface Javadoc, however, promises the app's files directory. That mismatch is the whole problem: the code works, but it reads as if this data is kept somewhere durable. I could point the implementation at the real files directory instead. That would change where saved feeds and the sync cache live, and files already written would be left behind. So I am renaming the method and fixing the Javadoc, and behaviour stays exactly the same.

The rename has to reach the interface, the AppBootstrap override and every caller. Any other Configuration implementations, such as test doubles, probably need the same update, and I still need to check. SyncController's comment calls the folder persistent, which needs a look. Because the cache can be cleared, loadFromFile's null-on-missing path matters. A test should check that a saved file loads back from the same cache/tmp directory.